ResourceMaskTransformation annotates its resId constructor parameter with an import named `androidx.annotation.q`, which is not a meaningful resource annotation. Lint cannot check that callers pass a drawable resource, and readers cannot tell what kind of id is expected. The parameter should be clearly marked as a drawable resource.

Right now ResourceMaskTransformation imports `androidx.annotation.q` and puts `@q` on `val resId: Int`. What `q` is meant to be is unclear. It does nothing for lint's resource-type checks, and it tells a reader nothing. The mask is a resource that gets drawn onto the bitmap, so `@DrawableRes` is the fitting annotation. Other places that take the same kind of id, such as GlideProvider's `res` and AppConfig's `bgRes`, are getting `@DrawableRes` in place of `@q` as well, so this class should match them.

The fix is just swapping the import and the annotation. The constructor signature, the VERSION constant and the transformation logic stay as they are. Any other remaining `androidx.annotation.q` imports in the project still need a look, and so do similar odd names like `k_2` and `m_2`. Once the fix is in, a build plus lint should pass cleanly, and no behaviour test should change.